The EvnoRo document screen's listeners and helpers are typed against a generic form binding. That type does not clearly match the activity_evno_ro layout the screen inflates, and field names like imageView say nothing about the view they hold. Retype this code to a binding matching that layout, so the fields line up with the real view ids.

IssueDateSetListener holds a FormBinding plus the EvnoRoActivity. It writes a picked issue date back to the form and the label, and clears the validation error. Its siblings do the same with FormBinding: RenewDateSetListener, DocumentPickerClickListener, ImagePickerCallback, EvnoRoClickListener, and case 20 of ActionClickListener. That case reaches for binding.imageView, which is probably a generic name for the document preview. I want one binding class for activity_evno_ro whose fields follow the layout ids: etDocumentName, tvIssueDate, tvRenewDate, imgDocument, and so on. I could instead widen FormBinding, but other screens may still use it, so I'll leave it alone.

This change is mechanical: the import, the field type and the constructor parameter. The setter body keeps its existing behaviour. Every place that builds these listeners has to pass the new type. EvnoRoActivity's binding field is probably one of them, and ActionClickListener's constructor changes too. Any reference to the old field names must move to the new ones, such as imageView becoming imgDocument. A test should check that picking an issue date updates tvIssueDate and clears its error state.